Publishing a coach post and then leaving the form before the server answers can crash the app. The late success reply comes back to a form that is already closed, and the handling code calls into a dialog that may not exist. The camera-post form already has a test proving its late reply is harmless. The coach form needs the same protection and the same guarantee. A user who backs out during a slow save should never see the app crash.

In PostedCoachActivity, the success branch (case 5) calls myDialog.cancel() before showing "发布成功" and finishing. If the user has already left the form when the reply lands, myDialog can probably be null by then, and that branch throws. I'll guard the cancel with a null check and leave the toast, finish and the sticky EventBus post as they are. I prefer that to reworking the whole request lifecycle. It matches how the camera path already copes with a late reply, and the later steps don't need the dialog.

For the test, the camera case (cameraPostAnsweredAfterTheFormIsLeftIsNoCrash) already builds the scenario I need inline. It registers a server op for "save" that signals `asked`, then blocks on `left` for up to 10 seconds. The test taps save, waits for the request, pauses, stops and destroys the activity, releases the reply, and settles. I'll pull that sequence into a shared helper that takes the controller, the save button id and the op group name, so "zsx" and the coach group "zmjl" run through identical steps. The canned reply becomes {success:true,rows:[]}. The coach handler probably reads rows, so a bare success could fail for an unrelated reason and hide what I'm testing.

The coach test has to fill in a complete form so the save really goes out. Before the form opens, the signed-in user needs a team named "红队", created as captain. The test then picks that team, a region for posted_address, "2" in posted_number, and the "D级" level, then hands off to the helper. The test should pin down that the late success reply reaches a destroyed form without throwing, for both forms.